The default-browser lookup in `DefaultBrowser` returns its result as a `DubaConfigStore`, a type whose name says nothing about browsers. Callers can't easily tell what they get back. The result of `getBrowserInfo` should be a type whose name clearly describes the browser handler data it carries.

Today `getBrowserInfo` reads the default HTTP and HTTPS handlers. It starts the combined default as "no_default_browser" and replaces that with the HTTP handler only when the HTTP handler isn't the placeholder and equals the HTTPS handler. It then packs the three strings into a `DubaConfigStore`. What the name stands for is unclear, and the type is just a holder for browser handler names. I'm introducing a `BrowserInfo` type with the same three-argument constructor, in the same order (default, http, https). The method then only changes its declared return type and the object it builds. The selection logic stays exactly as it is.

I'm using a dedicated type rather than reusing or renaming `DubaConfigStore`, because that class may serve other config purposes elsewhere. That still needs a look. Every caller of `getBrowserInfo`, and anything reading fields off its result, has to switch to `BrowserInfo`. A test should check that matching non-placeholder handlers produce that handler as the default, and that mismatched handlers leave the placeholder.